When the same-city fragment is recreated, for example after process death or a configuration change, it loses the WorkId it was opened with. Its later requests then go out for the wrong work or for none. The fragment should keep its WorkId across recreation. Failed server requests should also tell the user something went wrong instead of failing silently.

Right now newInstance puts only position into the arguments bundle and assigns WorkId straight onto the new instance's field. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so the field is lost. The code that reads WorkId afterwards, which the newInstance comment names as initData, then runs without the value it needs. I'll put WorkId into the bundle next to position and read it back from getArguments() in the setup path that already sets mActivity. The value is then present whenever the fragment exists. I'm choosing this over saving and restoring it through onSaveInstanceState because the arguments already travel with the fragment and position is stored the same way. ExpressFragment has the identical pattern and gets the same fix.

The two onErrorResult callbacks are currently empty, so a network failure leaves the user with no feedback. I'll show the same short "服务器请求错误" toast there, using mActivity. A test should recreate the fragment from its arguments alone and check that WorkId survives.